The topic detail screen's top bar has no working back arrow, so users cannot tap back to leave a topic and return. The bar should show a back-arrow icon button that, when tapped, runs the screen's back action and leaves the topic detail route.

In the top bar's composition, `navigationIcon` is remembered as `new UnshownContent(1)`, so the navigation slot renders nothing. On top of that, the scaffold's top-bar slot is bound to `ScaffoldSlot`, which composes nothing at all. That means the title and actions never appear either. The caller has to point that slot at `ScreenContentLambda11`, built from the same captures (view model, navigator, `onBackToList` and the states), so this variant actually runs.

For the icon, I would reuse `ContentRenderer` kind 0 with `backAction` rather than write a new lambda class. As I understand it, kind 0 already renders an icon button of the back arrow that invokes the given action. The actions slot can stay `UnshownContent` for now. I need to check that `backAction` is the callback that ends up popping the route.

The test should open topic detail, find the node whose child is labelled `AutoMirrored.Filled.ArrowBack`, and invoke its single clickable. After settling, it should assert that the current route no longer starts with `topicDetail`.